The notification builders are inconsistent. CouponNotification2 implements its own interface, uses an odd build method name and a custom style object, and does not match the other coupon, follow, order and visit builders. All notification builders should follow one contract and use the standard AndroidX NotificationCompat API. That makes them interchangeable for whatever posts them, and easier to read and maintain.

Today CouponNotification2 implements AppNotification and overrides build(). It gets its intent from createNotificationIntent and sets a NotificationStyle(1) style. The sibling builders are being moved onto a shared NotificationProvider contract with buildNotification(), a common buildNotificationIntent helper, and NotificationCompat.InboxStyle(). The coupon class should follow the same shape so one caller can treat every builder alike. I keep the NotificationCompat.Builder it already uses. I also keep the channel id, the MainActivity target, the 603979776 flags, the "promo" category and the "group_coupon" group, and the lateinit title and content as they are. Only the interface, the method name, the intent helper and the style change.

Other things still need a look. Anything that calls build() on this class or refers to it as AppNotification will have to move over. If the NotificationProvider contract requires a notificationId, this class needs one too. A test should check that the built notification carries InboxStyle, the "promo" category and the "group_coupon" group. It should also check that its content intent still targets MainActivity with the coupon content type extra.